The order screen's quantity handlers and its user-info request carry needless noise. When the minus or plus button is tapped, the shown total is parsed into a Double, unwrapped to a primitive and boxed again for no reason. The user-info request also routes the response class through a throwaway local variable before handing it to GsonRequest. This clutter makes the price and request code harder to read and review. I want it cleaned up with exactly the same behaviour: the same totals, the same request, the same error handling.

In the count-minus and count-add cases, shownTotal comes from the total text with its leading "¥" stripped via substring(1). That string is turned into a Double, unwrapped with doubleValue(), and wrapped again with Double.valueOf. The outer round trip does nothing, because Double.valueOf on the string already yields the Double that CommonString.sub and CommonString.add take. I'll drop it and keep the single parse. The substring(1) step and the comment about the "¥" prefix stay exactly as they are, because the parse still relies on that one-character prefix.

In the user-info request, the method stores ConvertUserInfoJson.class in a raw Class local named localClass, uses it once, and never touches it again. I'll pass the class literal straight into GsonRequest. The Volley method (0, a GET), the URL carrying the token and goodsId, the null params map, and both listeners stay unchanged.

Edge cases don't move. A total text that can't be parsed throws in Double.valueOf whether or not the extra unwrap is there, so the failure mode is the same. The pay activity has the same single-use locals (str1, str6, localClass3 and others) wrapped around its GsonRequest calls, and I'm cleaning those up in the same spirit. No new logic comes in, so a test only needs to confirm that tapping plus and minus still moves the shown total by unitPriceWithPostage per step and that the user-info GET is still built with the same class and parameters.